Marking or unmarking a group as a favourite while there is no session token leaves the loading indicator spinning forever. Nothing is sent and no callback ever runs. The loading state should clear in that case so the screen does not stay stuck.

Both branches of the lambda, mark and unmark, read the session token from AccountHelper. When the token is non-null, they enqueue the API call wrapped in a JsonErrorAltCallback, and presumably that callback resets the view model's loading flag when it finishes. When the token is null, the code does nothing, and the comment already says no callback runs. Since the loading state was probably set to true earlier in the flow, the isLoading LiveData is never set back to false on that path. The fix is an else branch on each null check that sets isLoading to false, on viewModel in the mark path and on viewModel2 in the unmark path.

I'd rather not invoke the callback with a fake failure, because that could show an error message or do other side effects that don't fit a missing session. Setting the flag directly is the narrowest change. A test should call the lambda with a null token for both favourite states and check that isLoading ends up false and no API request is made.